The sky clouds no longer compile against the shared graphics package, whose vector types now live under app.cloud.graphics. Their gentle vertical bob also seems to follow each frame's timing rather than running time, so it does not swing smoothly. Clouds should build and bob steadily.

CloudEntity still imports Vector3 and Vector4 from the old graphics package. The vector classes the rest of the engine uses are now in app.cloud.graphics, so this file no longer lines up with them. In the drifting state, the bob offset uses phase plus FrameTimer.elapsedTime. The comment describes a ±2 swing with a period of about 6.7 time units. That only works if the time value keeps growing. elapsedTime is probably the per-frame step, which would leave the sine stuck near phase and jittering with frame rate. FrameTimer.accumulatedTime is the running total, so the bob should read from it instead. The velocity and wind logic stays as it is.

The same import move is needed in SunEntity, MoonEntity, UfoEntity, UfoSpawner and the light entity, so the whole sky package uses one set of vector types. I still need to check whether any other users of elapsedTime were really after total time. A test should step the timer by a fixed amount over several frames and check that the cloud's bob offset moves smoothly and repeats over the expected period.